The select-promise-value screen has drifted from the shared reinsertion code and no longer builds against it. It still uses the old intent-extra and default-value helpers, the old text-watcher and value accessors on the currency input, the old navigation calls on the base activities, and the old field names of the updated-simulation data object. The screen should work with the current shared APIs, as the agreement summary, empty debts and proposal details screens now do. It should keep its behaviour: seed the input, validate the value as it changes, open the FAQ, and pass the promise value forward when loading proposals.

This activity does four things that touch shared code. It seeds the currency input from the incoming simulation data, or from a default decimal when there is none. It attaches a TextWatcher that reads the input's value as a double on every change. It opens the FAQ loading screen through whichever base activity it happens to be. It launches GetProposalsLoadingActivity with a rebuilt UpdatedSimulationDataVO. Each of these uses a name that the shared layer no longer offers: addExtras and simulationInitialValue from the extensions package, addTextWatcher and value on IdsInputCurrency, navigateFromLoading and navigateTo on the base activities, and amount, benefitNumber and proposalIndex on the VO.

The cause is a refactor of the shared layer, and sibling screens are already being moved onto it. EmptyDebtsActivity and GetProposalDetailsLoadingActivity now call putPairs on the intent and openScreen on both base activity types. They also cast to BaseReinsertionLoadingActivity<*>, because the loading base is generic. AgreementSummaryActivity uses defaultDecimal where it used zero. I follow the same names here so all the screens read alike. I will not add local shims or aliases: they would keep two vocabularies alive and hide the fact that this screen was out of step.

On the input, I replace addTextWatcher with addTextChangedListener and value with getDecimalValue(). The watcher still converts with toDouble() before comparing. The existing comment about the minimum and the equality case depends on that conversion, so I leave the comparison itself alone. The same getDecimalValue() call feeds buildUpdatedSimulationData, which still takes a Number and wraps number.toDouble() in BigDecimal. Keeping that conversion means the value sent forward is computed the same way as before. The initial value comes from getUpdatedSimulationData()?.promiseValue, falling back to defaultDecimal(). The comment above it still names simulationInitialValue(), so I should update it to the new helper rather than leave it pointing at a name that no longer exists.

Navigation keeps its shape. The intent gets its extras through putPairs before either path can take it. The loading-base cast now needs the star projection, and both branches call openScreen(intent, false). Each branch still yields Unit, so a matched branch is non-null no matter what openScreen returns. The plain startActivity fallback runs only when neither cast matches. I want to confirm that putPairs with no arguments does what addExtras with no arguments did, since the FAQ path relies on that.

The VO is the part that needs the most care. Its fields are now promiseValue, paymentDatePromise, proposal and paymentDateOtherInstallments. The rebuild should set promiseValue from the input and carry the other three over from the incoming data. The old code carried benefitNumber and proposalIndex, and the new fields are probably different data rather than plain renames. The carry-over is still a straight copy, but I should check what GetProposalsLoadingActivity and the payment-date screen read back under "updatedSimulationDataExtra". I also need to check how the VO's producers fill those fields, so that nothing downstream expects the old fields.

A test should pin down four things. First, with no incoming data, the input starts at defaultDecimal(). Second, with incoming data, it starts at its promiseValue. Third, the proposals intent carries "simulationStageExtra" set to "PROMISE_VALUE". Fourth, the VO under "updatedSimulationDataExtra" has the typed promise value and the copied proposal and both payment dates. A navigation test should also confirm that the FAQ launch reaches FaqLoadingActivity whichever base the context is.